Several locals in the compose helper code still carry cryptic type names, such as the background shape typed as jg0 and the column's top arrangement typed as xd. Readers cannot tell what these values are. They should carry descriptive type names, so the layout code reads clearly and matches how those types are named elsewhere.

Today the column setup in ComposeHelpers declares backgroundShape, taken from g92.B, as jg0 and hands it to ux0.l0 along with fillMaxSize and the background colour. Further down it declares top, taken from zk0.c, as xd and passes it to ColumnLayouts.columnMeasurePolicy. The behaviour is fine, but these two types still have unclear short names while some of their neighbours, such as ColumnMeasurePolicy, already have descriptive names. Going by how they are used, jg0 is a shape and xd is a vertical arrangement, so I am renaming them to Shape and VerticalArrangement.

I rename the types themselves rather than just adding comments at the use sites. That way every user benefits, including ActionFunction, whose cast of this.first from nu1 becomes a cast to Shape. That suggests nu1 and jg0 probably both resolve to the same shape type, which I still need to confirm. Any other files that mention jg0, nu1 or xd need the same update. No test is needed beyond the project compiling and layouts rendering as before.